Several ad UI classes load PNG drawables from the app's assets, and each one carries its own private copy of the same helper: open the asset stream, decode it into a Drawable, close the stream. In AdActivity it is loadAssetDrawable, and the video controller and layout classes keep near-identical versions under other names. These copies can drift apart and make the asset-loading behaviour harder to change. I want a single shared way to load an asset into a Drawable that all of these classes use. The decoded drawables and the IOException handling should stay as they are.

Today AdActivity defines a private loadAssetDrawable(Context, String). It opens the path through the context's AssetManager, passes the stream to Drawable.createFromStream with a null source name, and closes the stream in a finally block. AdActivity uses it for the loading-text image and for the eight frames of the loading AnimationDrawable in getLoadingAnimation, and both call sites catch IOException. VastController, VastAdLayout and VastControl each hold the same body under the names createAssetDrawable and openAssetDrawable. VastControl's version reads the context from getContext() rather than taking one as a parameter. This is plain duplication.

AdUtils is already imported in each of these classes, so I will give it a static createFromAsset(Context, String) that throws IOException, and delete the private copies. I could also hoist the helper into VastControl as a protected method, since VastController and VastAdLayout extend it. That would leave AdActivity out, though, because it extends Activity and not VastControl. A static utility in AdUtils covers every caller. Because the shared method still throws IOException, the existing try/catch blocks keep compiling and behave the same. In AdActivity, a failed frame load still leaves the remaining array entries null, exactly as now.

In each file, the java.io.InputStream import becomes unused once its helper is gone, and IOException stays because it is still caught or declared. In VastControl, every call has to pass a context explicitly now that the helper takes one. I will also search the other changed files for more copies. A test should check that createFromAsset returns a BitmapDrawable for a bundled PNG, since several callers cast the result. It should also check that a missing path throws IOException and that the stream is closed on both the success and failure paths.